The setting item visitor interface carries a type parameter that adds nothing. It forces star projections at the diff callback's type checks and clutters every implementer. The visitor should be a plain, non-generic type, and the diff callback should keep comparing setting items across child adapters exactly as it does today.

SettingDiffCallback looks up the old and new child adapters by outerIndex. When both are a SettingItemVisitor, it passes innerIndex and the other adapter to isSettingItemChanged or isSameSettingItem. Right now those checks have to be written as SettingItemVisitor<*>, because the interface is generic. Star projection is enough here because the callback only hands the other adapter back to the visitor's own method. So the type argument is probably never used in a way that matters, and it only adds noise at every use site.

I'm dropping the type parameter from the interface itself. Keeping it and hiding it behind a typealias would still leave the star projection in place. The is-checks in this callback become plain SettingItemVisitor. The method signatures probably need to take a non-generic SettingItemVisitor as the other argument. Every adapter that implements the interface needs its declaration updated too; I still need to find all of them. A diff test should confirm that unchanged and changed setting items, and mixed adapter types, still resolve as they did before.